The DAO implementations and a few other classes carry awkward leftovers. They copy parameters into meaningless locals like str and str2 before binding query arguments. One loop counts with an odd while(true) and a second counter. Some variables are assigned and never used, and one statement computes a value and throws it away. This makes the code hard to read and review. Please tidy it up without changing any behaviour.

In getRouteStops and findRoute, the method copies each String parameter into a local (str, str2) before binding. It then binds NULL when that local is null and binds the string otherwise. The copies add nothing because the parameters are never reassigned. Binding the parameters directly keeps the exact same semantics. A null service still binds NULL, serviceNo=NULL still matches nothing, and findRoute still maps only the first row or returns null. The SQL text, the bind indices, the direction bind and the cursor handling all stay as they are. I am not rewriting the binding into a helper, because the explicit null check per placeholder matches the surrounding style and keeps each method self-contained.

The same pattern appears in BusServiceDaoImpl.searchServices and getService, and in BusStopDaoImpl.searchStops and getStop. In searchStops the same query is bound to all three placeholders, so all six uses are renamed. Elsewhere I also clean up related noise. DataSync's while(true) loop with i2 becomes a plain for loop over value.length(). It keeps the per-item try/catch so one bad entry is still skipped. ArrivalAdapter gets a primitive int colorLevel, and its view holder is returned directly. RouteMapFragment has a discarded BitmapDescriptorFactory.fromResource call, and I drop it. Existing tests should be enough: null and non-null arguments should bind identically, and the parsing loop should still visit every index.